The ConfigStore accessors that the disambiguation screen uses to choose between the create-account promo and the normal flow carry an unclear numeric suffix. The same odd naming shows up in helpers elsewhere in the app. It makes call sites harder to read and hints at a second variant that doesn't exist. Give these accessors plain, descriptive names across the codebase, with no change to which screen any user is sent to.

In DwCustomerDisambiguationFragment, the existing-customer branch reads the named-insured, trial-eligible and trial-not-eligible config objects through getters ending in "2". It shows the promo and opens the create-account promo only when all three objects are non-null and all three redirect flags are true. Otherwise it falls to the else branch, which the comment says sends the user to the register URL and closes the activity. The non-customer branch does the same check with the trial-non-customer object. The suffix carries no meaning; ConfigStore has only one getter per config type, so the name just adds noise.

I'm renaming the ConfigStore methods themselves rather than adding plain-named wrappers beside them. Wrappers would leave two names for the same call and keep the confusion alive. A clean rename means every caller has to move together. That covers this fragment, DwMyAccountLoginActivity's tier switch and enter-code listener, and ConfigStore's own config dump. It also covers the other helpers being tidied in the same pass, such as EventLogger.logEvent4 and Validator.isEmpty2. I still need to search the project for any remaining callers so nothing is missed.

Each condition stays exactly as it is, keeping the null checks before the flag reads and the short-circuit order, so routing is unchanged. A test should pin down that the promo opens only when every required object exists and every flag is true. It should also confirm that one missing object or one false flag takes the else path, for both the customer and non-customer branches.